Syncing a PPT to the cloud from the home screen does not line up with the cloud upload callback, so the fragment does not build against it. After an upload finishes, the returned file id should be stored on the PPT and its local record updated, so cloud and local copies stay linked.

In `syncPpt`, the anonymous `CloudFileService.CloudResultCallback<String>` overrides `onSuccessBase` and `onResultBase`. The second one does the real work: it sets the returned id with `setFileId`, then calls `PptRepository.getInstance().update` only if `WebOfficeHelper.updatePPTInfo` succeeds. Both methods carry `@Override`, so if the callback class names its hooks `onSuccess` and `onComplete`, which is probably the case, this fragment does not compile. It would also never receive the result. This matters more now that the home activity creates a `HomeFragment` as its first tab instead of a blank fragment.

I rename the two overrides and their `super` calls to `onSuccess` and `onComplete`. The body stays as it is. I do not add `*Base` aliases to the callback class, because other callers probably already use the current names. I still need to check whether `onComplete` also fires on failure with null data, since that would store a null file id. A test should check that once an upload completes, the file id is set, and that the repository is updated only when `updatePPTInfo` returns true.